The guide screen's looping animation is set up with bare magic numbers. Its translate animations pass a literal 1 for every coordinate type and -1 for the repeat count, and comments have to explain what those values mean. It also declares throwaway local variables just to hold interpolators. The code is hard to read, and the comments can drift from the values they describe. I'd like this setup to read clearly on its own, with no change to how the two guide items move, how long they take, their start delay, or how they repeat.

Right now the start of the guide animation clears any animation still attached to gideItem1 and gideItem2. It then builds two TranslateAnimation objects with the eight-argument constructor, passing 1 as the type for every coordinate. One ends its Y value at -1 and the other at 1.0. Both get an AccelerateDecelerateInterpolator held in its own local variable, a repeat count of -1, a duration of 1500 ms and a start offset of 2000 ms. gideItem1 gets the downward one and gideItem2 the upward one. The comments exist mainly to say that type 1 means RELATIVE_TO_SELF and that -1 means INFINITE.

The fix is to use the framework's named constants. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those constants have exactly the values 1 and -1 in the Android API, so runtime behavior is identical. I'll also build each interpolator inline in the setInterpolator call. The locals are never reused, and each animation still gets its own instance, just as it does now. The comments can then drop the decoding of magic numbers and keep only what the code can't say: the opposite directions, and the 2000 ms wait before each 1500 ms move.

I'm deliberately not moving this into an XML animation resource, and I'm not pulling the shared setup into a helper. Either would be a bigger structural change for a readability cleanup. Keeping the calls in place also keeps the order of setDuration, setRepeatCount and setStartOffset, and which view gets which animation, plainly unchanged. The clearAnimation calls stay as they are, so restarting still won't stack animations.

No other code should need to change here. A test, if one is practical, should confirm that each item's animation uses relative-to-self Y movement of -1 and +1 as appropriate, repeats infinitely, lasts 1500 ms and has a 2000 ms start offset. Checking repeatCount against Animation.INFINITE and the view assignments would catch an accidental swap during the edit.